Several of the Robolectric test classes each carry a private copy of the same login-and-load-lists routine. It logs in, lets the clock run past the reload button's guard, presses reload and waits until the main screen's list shows cards. The map tests have their own version of it, which also grants location permission first. These copies drift apart and repeat the timing workaround in several places. The loading step should live once, in the shared test base, where every test class can reach it. The map tests should keep only the extra step they need, granting location.

The map test class has a private helper, `entrarComListas`, that does two jobs. First it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, because `onMapReady` draws nothing without them. Then it repeats the login-and-load steps. It calls `entrar()`, idles the main looper for 3 seconds because the reload button drops presses within 2 s of the clock's start, clicks `img_principal_carregar_listas`, and waits until `recycler_view_principal` has children. TarefasTest and SincronismoTest each hold a near-identical private `entrarComListas`. The only difference is that SincronismoTest waits through its own `recycler` accessor.

I want one version of the loading routine in the shared test base and the per-class copies deleted. Once the base class has a protected `entrarComListas`, this class's private method of the same name would be confusing at best. It would also stop expressing what is special here, which is the permission grant. So I rename the map helper to `entrarComLocalizacao`. It grants location and then returns the shared `entrarComListas()`. The grant has to come before login and loading, and the new javadoc says it in that order. All four map tests switch to the new name, and nothing else in them changes.

An alternative the code suggests is a parameter on the shared helper, something like a flag for granting location. I prefer to keep the shared helper about lists only. Permissions belong to the one class that cares about them, and a thin wrapper keeps that visible at each call site. The timing detail, the 3-second idle against the 2 s guard, then lives in one place, and it can be adjusted there if the guard changes.

With the loading code gone from this class, the `RecyclerView` import is unused and goes. `ShadowLooper` and `TimeUnit` may also become unused here. I need to check whether anything else in the file still uses them before removing those imports. TarefasTest drops its copy and its `RecyclerView` import. SincronismoTest drops its copy and moves its card lookups to a `lista(principal)` accessor, which is probably shared in the base class too. The base class gains the imports for RecyclerView, ShadowLooper and TimeUnit. I should confirm that its version waits on the same condition, children in `recycler_view_principal`, so these tests see identical readiness.

There is no new behaviour to test. The existing map tests are the check. The marker titles must still list the five parcels 70011, 70012, 70013, 70021 and 70022. The em-rota panel must still show `layout_mapa_em_rota` after a marker click. The refusal path must still finish the activity. If the grant were accidentally dropped or moved after the map opens, the marker assertion would fail at once, so the permission ordering is well covered. TarefasTest and SincronismoTest should pass unchanged against the shared helper.